A WSRP producer descriptor stores exactly four endpoint URLs: service description, markup, registration and portlet management. It has no place for a producer's WSRP version. It also cannot describe an endpoint beyond a single plain URL. There is no namespace URI, service name, security mode, WS-Security profile or separate secure URL. This falls short for producers that expose other port types or that need per-endpoint security settings. Producers should record which WSRP version they speak. They should also hold any number of port types, each with its own settings, and both must persist and reload intact.

Today the persister's Mapping writes one WSRP_PROD row per producer. The columns are OID, CREATED, MODIFIED, IS_AUTH_REQ, REG_HANDLE and WSDL_URL. Then come four URL columns: SERV_DESC_URL, MARKUP_URL, REG_URL and PORT_MGMT_URL. INIT_COOK_POLICY, the registration state and the is-local flag follow. putValues and getValues walk that list in the same order with an incrementing offset, and the comment on the constructor says the column order fixes the parameter order. Dependants already come from separate tables: user attributes, registration parameters, and localized title and description in WSRP_PROD_LOD. Each is attached through a DependantMapping.

The limitation is structural. Each endpoint is one string column, and the set of endpoints is fixed. Adding a secure URL, a namespace, a service name, a security mode and a WS-Security profile for each of the four would multiply the row width. It would still leave no room for another port type. Settings that vary per port type belong in their own rows.

So I am replacing the four URL columns with a single WSRP_VERSION column on the main row. I am also adding a new dependant mapping over a WSRP_PROD_PORT table. Its columns are WSRP_PROD_OID, PORT_TYPE, NS_URI, SERVICE_NAME, SEC_MODE, WSS_PROFILE, URL and SECURE_URL. This follows the pattern already used by the locale data, where a key maps to a fixed-length value array. The descriptor keeps a DependantMap keyed by port type name. Each value is an Object array laid out by the descriptor's PORT_ indices. putValues sets each value at offset plus its index. It uses setInt only at PORT_SEC_MODE and setString everywhere else. readValues rebuilds the six-element array, with an Integer at the third position. getDependantMap returns the descriptor's port type map. I am registering the new mapping alongside the existing dependants in the Mapping constructor.

The ordering has to stay consistent in three places. WSRP_VERSION takes the former position of the four URLs in the column list, in putValues (via getWSRPVersion) and in getValues (via setWSRPVersion). The offsets after it shift by three. INIT_COOK_POLICY and the state handling therefore keep working only if all three lists change together. putValues unboxes the security mode as an Integer. The descriptor's setters always store an Integer there, and a newly created entry defaults to SECURITY_MODE_NOT_SET. Still, I should check that no caller can put a null into that slot. URLs, profile, namespace and service name may be null and are written as null strings. A port type with only a URL set still produces a row.

Other pieces must move as well. The descriptor loses the four URL fields and accessors and gains the version and the port type map. The WSRP_PROD table definition needs the new column, and the WSRP_PROD_PORT table has to exist in every supported database's schema. Existing installations probably need a migration that copies the four old URLs into port type rows. Callers of the removed getters and setters will need a look and must move to the per-port-type accessors.

A test should round-trip a descriptor with a version string and at least two port types. The port types should carry different security modes, and at least one should have null secure URL and profile. After reloading, every element should come back at the same index with the security mode as an Integer. The test should also confirm that INIT_COOK_POLICY, the registration state and the local flag still read correctly despite the shifted offsets. A further case should remove a port type and check that its row is gone after the next store.